The address edit screen and our map wrapper are hard to read and maintain. GoogleMap's methods and its two nested listener interfaces have names made of long runs of "I" and "l" that are almost impossible to tell apart, and the screen's overrides have the same problem (IIlllll, O000). One such run names the delegate field, the camera-move method and the map-loaded callback interface all at once. I want every caller, implementor and test to use plain names for moving the camera, enabling traffic, and the camera-change and map-loaded callbacks. Map behaviour must stay exactly as it is.

Right now ActivityAddressEdit implements OnMapReadyCallback plus two GoogleMap nested interfaces that have only letter-run names. It overrides a boolean IIlllll that returns false, and a void O000 that reads the camera target and skips geocoding when the centre is within one degree of (0, 0). In onMapReady it passes itself to two registration methods with letter-run names. It moves the camera through another such method in two places: once with zoom 10 for the stored address, and once with zoom 15 on the device location. After its permission check it turns on traffic through a fourth one. Inside GoogleMap, the private IGoogleMapDelegate field, the camera-move method and the map-loaded interface all share one identical run of characters, with only the context to tell them apart. That is the real problem: a reader cannot see which one is meant, and an edit can easily hit the wrong one.

I'll rename in place instead of adding readable wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the unreadable ones would stay in use. The new names follow what the bodies already do. The field becomes delegate. The methods become moveCamera, setOnCameraChangeListener, setOnMapLoadedCallback and setTrafficEnabled, each of which forwards to the delegate method of the same name. The interfaces become OnCameraChangeListener and OnMapLoadedCallback, with methods onCameraChange and onMapLoaded. The parameter names there already hint at these names.

The rename has to reach every user of these names. GoogleMap gets the new declarations. The activity needs its implements clause, both overrides and every call site updated. The two package-private adapter classes that wrap the listeners for the delegate keep their own unclear class and field names. Only their field and constructor types change, and the method they forward to in onMapLoaded and onCameraChange. MapsAndTasksTest calls the setters and moveCamera with lambdas, so it changes too. The lambdas still fit because each interface keeps a single method with the same signature. Any other implementors elsewhere in the project still need a check. The edge cases are about keeping behaviour identical. Passing null to either setter still clears the delegate's listener, so the adapters never get a null. onCameraChange still returns false. The body of onMapLoaded is unchanged.

A test should confirm that nothing changed at runtime. After registering both callbacks and moving the camera to (25.2, 55.3) at zoom 15, then idling the main looper, getCameraPosition should report that latitude and that zoom. It would also be worth asserting that the loaded counter and the change counter advance, so the renamed interfaces are shown to actually reach the delegate.